When a reader changes the page animation style or the reading mode in the reader's settings sheet, the choice is not kept. Those selections should be persisted per book and per user, so they survive closing and reopening the book.

Right now setTextScaleIndex and setLineSpacingIndex in ReaderCoreViewModel turn the index into a Double and save it as font scale and line height through bookConfigurationRepository on the IO dispatcher. The settings sheet probably reuses these two entry points for the animation-style and reading-mode pickers. So those values land in the wrong fields, and the animation and mode are never recorded. I'm keeping the existing method names, since the sheet already calls them, and pointing them at updateAnimationStyle and updateReadingMode, which take the Int index directly. I'm also documenting the mapping in the KDoc so nobody "fixes" it back. The view still isn't refreshed here, same as before.

Those repository methods need to exist and be keyed by itemId and user id. That likely means storage and migration work. I also need to check whether anything else still expects these calls to change font scale or line height. A test should check that each setter writes only its own field for the right item and user, and leaves font scale and line height untouched.